Dropping a hazard from the map has to keep working now that the tracking manager and the hazard warnings repository expose their values and parameters differently. A moving rider should still get an undefined hazard placed at the current spot with their current direction of travel.

Today `addHazard` takes the camera location, reads the rider's bearing through `TrackingServiceManager.lastLocationBearing`, and passes it to `hazardWarningsRepository.addHazard` under the argument name `bearing`. The repository's `addHazard` probably now names that parameter `heading`, though I still need to check its signature. If so, the named argument no longer matches and the call will not compile. On the tracking side, `getLastLocationBearing()` is the documented accessor. It returns the latest location's bearing only when `hasBearing()` is true, and null otherwise. I'll call that function directly rather than rely on the property, which simply forwards to it under an unusual JVM name.

Nothing else in the method changes. If there is no latest camera location, it returns early and the callback never fires. A null bearing still goes through to the repository unchanged, so the repository must keep accepting a nullable heading. Other callers of `TrackingServiceManager` have already had the same kind of adjustment, for example `getCrashId()` in the alarm fragments. A test should check three things. A moving rider gets an UNDEFINED hazard at the camera coordinate, with the tracked bearing as the heading, and the callback receives false. A null bearing is passed through as-is. With no camera location, nothing is added and the callback is not invoked.